In KeywordServer.matchWords, the map that tracks which keywords are already in the result is named `u`. The name says nothing about its job, so readers have trouble following the de-duplication logic. A name that reflects its purpose is wanted, with behaviour unchanged.

matchWords builds a result from two sources. First it walks the keyword database from keyName and adds each KeywordContent keyword until pageSize is reached. Later it adds words from a second loop over arrays `w`. A HashMap called `u` records every keyword already put into the result, with a dummy value of "0", and the second loop checks containsKey on it so nothing is added twice. Only the comment next to that check explains this. The one-letter name sits beside other terse names like `ee`, `w` and `s`, and it hides the map's role.

I'm renaming it `added`, because it holds exactly the set of words already added. A HashSet would fit better, but changing the type touches more logic than this cleanup needs. The rename is local to the method, so every use has to change together: the declaration, the put in the database loop, and the containsKey and put in the merge loop. Nothing outside the method is affected. A test should confirm that results are unchanged: no duplicates, and the first-loop keywords come first in the same order.